The order test that finishes the phone-check flow never tests the e-mail step. It just taps done and waits for the label to be printed. I want it to confirm that an empty e-mail is refused with a clear message, and that putting the e-mail back still lets the label print.

Right now the test enters the SMS code, taps done on the last CheckSMSFragment, and waits until a window shows the phone field holding "+33612345670". It then taps R.id.done_button and waits for the status of "Tapis d'éveil avec arche" to become "LABEL_PRINTED". Because the e-mail field is already filled, the rule that refuses an empty address is never exercised. A regression there would go unnoticed.

I'll read the current value of R.id.email and clear it. Then I tap done and wait until texts() contains "Vous devez renseigner votre adresse email". After that I restore the saved value, let the app settle with a few step() calls, and tap done again, waiting for LABEL_PRINTED as before. Restoring the exact earlier value keeps the rest of the flow unchanged. The few steps probably give the error state time to clear before the second tap. The end assertion is still the printed label, so the test pins both the refusal and the recovery.